On the hairdressing shop details screen, the buy button does not show its buy wording; it reads the view model's remark text instead. It should read "立即抢购", so users see a clear call to buy before they open the SKU popup.

In the hairdressing details binding, mallBuyTv gets its text from homeDetailsViewModel.remarkText, which is registered as local id 2. The generated comment warns that this is easy to mix up with remarkTextField (local id 30), the separate observable that mallGroupBuyHeatTv shows. The cause is a wrong binding: the buy button is wired to a remark field, not to anything that holds the button's word. I do not want to reuse remarkText and overwrite it, because that would tangle two meanings in one field. Instead I will give the view model its own observable for the buy button's text and bind mallBuyTv to it, keeping the same dirty bit and registration slot. The layout expression, the view model field and the place that sets its value probably all need to change with it.

In BeautyTest, once skuStockTextView shows "洗剪吹造型", I will wait up to 5 seconds for mallBuyTv to read exactly "立即抢购" before tapping it. That pins the wording, not just non-empty text. The wait also covers the case where the text arrives a little later through the observable.